The advertisement page crashes or misplaces its image for some ad content. A page with no blocks fails while working out whether it has an expanded lead. In any orientation other than 0, an ad that supplies only one image (as a block or as a front page) fails because the view always reaches for a second entry. When an ad has no image at all, measuring and layout can fail too. In orientation 0 the image's vertical offset is centred instead of sitting below the header. Ads with sparse content should render without crashing, with the image in the right place.

The view takes its lead image from `page.getBlocks()` first, then from `page.getFirstSection().getFrontPages()`. Orientation 0 takes entry 0. Every other orientation takes entry 1 unconditionally, and the comment says lists for the other orientation need two entries. Content doesn't always honour that. A one-entry list makes `get(1)` throw. Earlier, the lead flag calls `page.getBlocks().get(0)` with only a null check on the element, so an empty block list throws before we ever reach the image code.

For the index problem I could reject single-entry lists or skip the image. But one image is still a valid ad, and showing it in the other orientation is better than showing nothing. So I'll fall back to entry 0 when the list has only one entry, in both the block path and the front-page path, and update the comment to say so. For the lead flag, an `isEmpty()` check ahead of the existing null check is enough. An empty list then simply means no lead.

In the block path, offsetY is always computed by centring the scaled image in `getAvailableHeightMinusActionBar()`. In `onLayout`, orientation 0 pins the image just below the header, and other orientations centre it. The stored offset disagrees with that for orientation 0. I'll make offsetY equal `headerHeight` in orientation 0 and keep the centring formula otherwise, and extend the comment to match. offsetX stays centred on `getWidthOverride()`. I haven't changed the front-page path's offsets. Whether they need the same treatment still needs a look.

When neither list has entries, `targetScale` is probably never assigned. `onMeasure` only checks `imageView != null` before using `targetScale.getRoundedWidth()`, so it would throw. The same goes for `onLayout` when `changed` is true. I'll add a `targetScale != null` check to both guards. In that case the image is simply not measured or positioned by that block. I'd like to confirm that the buttons and link views measured or laid out inside those blocks don't need handling when there is no image. Probably they don't matter for an image-less ad, but it's worth checking. Nothing outside this class should need to change.

Tests should cover several cases. An empty block list should get through the lead check with lead false. A one-entry block list and a one-entry front-page list should each load entry 0 in a non-zero orientation. Two-entry lists should still use entry 1 there and entry 0 in orientation 0. In orientation 0 the block path should set offsetY to the header height, and other orientations should keep the centred value, for example 1200 available and 1000 high giving 100. A page with no images should measure and lay out without throwing.